Several test classes each keep their own copy of the same helper that clicks the grid cell or button showing a given label. Other test classes borrow it from MeasureJobsTest, which ties unrelated tests to that class. The helper should live in one shared place for all the Robolectric job tests, so a fix to it reaches every caller.

WarmSettingJobsTest and MeasureJobsTest each define a static clickLabel and a recursive find with identical bodies. The search starts at the window's decor view and skips anything not VISIBLE. It returns the first TextView whose text equals the label. From there it climbs through parents until it reaches one with click listeners, clicks that, and settles for 300. At least two other test classes statically import MeasureJobsTest.clickLabel, so they depend on a test class for a UI utility. Drive already holds shared helpers such as settle, topmost and text, so it is the natural home. I'll make clickLabel public in Drive and rename find to findText there, since a bare "find" reads too vaguely on a shared class.

Behaviour has to stay the same. That means the same visibility check, the same exact text match, the same AssertionError "no " + label, and the same 300 settle. I'll remove both local copies and point every caller at a static import of Drive.clickLabel. Local calls to find, if there are any, still need a look. Activity, TextView and ViewGroup imports may become unused in these classes. The existing tests that click labels, run unchanged, are the check.